The pay channel dialog still casts every findViewById result by hand, even though the call now returns the right view type on its own. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, in step with the other screens being tidied the same way.

In PayChannelDialog, initView casts the result of findViewById(R.id.listview) to ListView. The ViewHolder constructor does the same for the icon (SimpleDraweeView), title (TextView), selectIcon (ImageView) and tagView (TextView). With the generic signature that findViewById now has, the target type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and change nothing else. Behaviour stays the same: a mismatch between the layout and the field type still fails when the view is assigned, as the explicit cast did before.

I could switch to view binding, but that is a far larger change and does not fit a cleanup pass. I keep this file in step with the matching edits in OpenVipChannelDialog, the activities and RollTxtWidget. No new test is needed; a compile check, plus opening the dialog once, confirms it.